In the search results list, when a search text is set but the list of matched strings is empty, a row's house name is never written. Recycled rows keep stale text from earlier results. Each row should instead show its own house name with the search text highlighted.

In onBindViewHolder, when this.text is non-null, the code only writes search_house_name if this.list has entries. In that case it highlights list.get(position) with matcherSearchText in color_815beb. If list is empty, nothing is written. Because RecyclerView reuses holders, the row keeps whatever name its holder last showed, and that is plainly wrong. The comment above the branch describes this gap.

The rows probably come from searchBeanList, so when list is empty I fall back to searchBeanList.get(position).getHouseName() and pass it through the same matcherSearchText call and color. Both paths then look the same. Clearing the text would also remove the stale data, but the row would have no name at all. I'll replace the comment to describe the fallback.

Two things still need a look. First, getItemCount should be based on searchBeanList in this situation, or get(position) could go out of bounds. Second, getHouseName may return null, and matcherSearchText may not handle that. A test should bind a recycled holder with text set and an empty list, then check that the row shows the highlighted house name for that position.